The Wi-Fi connection helper class is hard to read and review. Parameters carry meaningless names such as `z`, `i`, `str` and `str2`, and one `WifiManager` parameter is named exactly like its type. Key-management and auth-algorithm bits are set and tested with bare numbers, and the API-level check compares against a raw 23. A reader has to know the Android constant values to tell WPA-PSK from WEP or open networks. Please make the class self-explanatory with meaningful names and the framework's own constants. Behaviour must stay exactly the same: no change to which networks are matched, enabled or configured.

The class does three things. It enables and reconnects a saved network (`enableAndReconnect`). It finds a stored configuration matching a given one (`findExistingNetwork`). It classifies or fills in a configuration's security settings (`getConfigSecurityType` and the block that sets `allowedKeyManagement` and `allowedAuthAlgorithms`). The logic is fine to follow once decoded. The names and literals are what make it opaque. `enableAndReconnect` takes `boolean z, int i`. Only the comment and the final ternary reveal that `z` chooses `reassociate()` over `reconnect()`. `i` is a security type passed straight through to `findExistingNetwork`. Inside that method, `str` is the SSID, `str2` is the BSSID, and the loop variable is `wifiConfiguration2`.

The numeric literals are the bigger problem. `allowedKeyManagement.get(1)`, `.get(2)` and `.get(3)` are WPA_PSK, WPA_EAP and IEEE8021X. `.set(0)` is NONE. In `allowedAuthAlgorithms`, 0 and 1 are OPEN and SHARED. `SDK_INT >= 23` is Marshmallow. I plan to swap each literal for `WifiConfiguration.KeyMgmt.*`, `WifiConfiguration.AuthAlgorithm.*` or `Build.VERSION_CODES.M`. These are compile-time int constants with exactly those values, so the bitsets and the comparison stay the same. I will check each replacement against its constant, because one wrong member would quietly change matching.

I am not introducing my own enum or named constants for the returned security types 0 to 3. That would be tempting, since `getConfigSecurityType` still returns bare 1, 2 and 3. But those values are part of the public contract: `enableAndReconnect` and `findExistingNetwork` take them as plain ints, and callers elsewhere probably pass literals. Changing the type or adding new public names widens the change beyond this file. The javadoc already explains the mapping. So I keep the int and only rename parameters to `securityType`, which makes the contract readable without touching any caller.

For the parameter that shadows its type, I rename `WifiManager WifiManager` to `wifiManager` in both `getMaxPriority` and `findExistingNetwork`. That removes the confusing case where `WifiManager.getConfiguredNetworks()` reads like a static call. The private `enableNetwork` helper gets its unused boolean renamed to `reassociate` so the signatures line up. I am leaving its body alone. The comment in `enableAndReconnect` that says "z true" needs rewording, because `z` will no longer exist. Parameter names are not part of Java call sites, so callers need no changes. Reflection or serialization does not apply to local names.

One edge case is worth watching. In `findExistingNetwork` the condition is a long chain mixing `&&` and `||` with explicit grouping. When I rename the variables I must keep every parenthesis where it is. The rule is: SSID non-null and equal, plus a BSSID that is null, "any", unspecified on the input, or equal, plus a matching security type. The same care applies to the 99999 priority threshold and the SSID-empty early return. Those stay as they are.

Since this is meant to be behaviour-neutral, tests should pin the existing outputs rather than new ones. For `getConfigSecurityType`, configs with the WPA_PSK bit should give 2, with the WPA_EAP or IEEE8021X bit 3, with only a WEP key in slot 0 1, and with nothing 0. The configuration builder should produce the same `allowedKeyManagement` and `allowedAuthAlgorithms` bitsets for each of types 0, 1 and 2. A `findExistingNetwork` case with a null input BSSID and a mismatched security type would guard the condition grouping.